The view binding classes and the activities using view annotations refer to view ids through `R.ContentIds` and `R.ViewIds`, not the standard `R.id`. The view ids live under `R.id`, so these lookups point at the wrong place and probably keep the app from building. Every view id reference should resolve through `R.id` so the layouts bind and screens such as the game module screen work again.

Right now `ActivityGameModuleBinding.bind` assigns `id` from `R.ContentIds.imgBack`, `imgCongrats`, `includeLoader`, `rvModules` and `tvTitle1`, then passes each to `ViewBindings.findChildViewById`. Other bindings do the same thing, and `ActivityQuestionBinding` uses a second class, `R.ViewIds`. The `@BindView` and `@OnClick` annotations in `LogoutScreen` and `MemberApprovalRequestActivity` do too. These holder names are unclear. The view ids belong under `R.id`, so the fix is to point every reference there. I will not add alias classes, because that would keep two names for the same thing. The resource names stay the same and only the qualifier changes.

Nothing else in the bind logic changes. The order of lookups, the `break missingId` paths and the include handling through `LayoutGameLoaderBinding.bind` all stay as they are, so the reported missing id is still the first one not found. `FragmentClientListBinding` is a special case: it uses `fb_add` both in the lookup and in the failure assignment, and both need updating. Snake-case names like `tv_pin`, `et_search` and `rv_forms` keep their form. A quick grep should confirm that no `ContentIds` or `ViewIds` remain anywhere. A build, plus inflating each layout and binding it, should show that every lookup resolves.